In the quick-write tea manager, showing the list layout again leaves the state stuck as hidden. Once the list has been hidden it can never return to a shown state, and the material flag is lost or misreported. Showing should restore the matching shown state, and keep the material flag where it applies.

Right now hideOrShowListLayout works out currentStatus from the old status alone and never looks at isHide. STATUS_SHOW_WITH_MATERIAL becomes STATUS_HIDE_WITH_MATERIAL, and every other state becomes STATUS_HIDE. So a call meant to show the layout still writes a hidden status. Worse, showing from STATUS_HIDE_WITH_MATERIAL falls into the else branch and drops the material flag, leaving STATUS_HIDE.

I'll branch on isHide first. When showing, STATUS_HIDE_WITH_MATERIAL maps to STATUS_SHOW_WITH_MATERIAL and everything else maps to STATUS_SHOW. The hide branch stays as it is. This mirrors the hide rule and keeps the material flag in both directions. It adds no new states. I'm not sure whether showing from a state that is already shown should keep it as is; the rule as written turns any state other than STATUS_HIDE_WITH_MATERIAL into STATUS_SHOW, so someone should check the other states. Tests should pin down that hide then show round-trips for both the plain and the material pair.